Tests that start the app as a returning user have no easy way to set up what an earlier run leaves behind: earphones already chosen, sign-in skipped, some guides already read. Without that state, a start cannot get past the sign-in screen to the device search. That makes the search, guide routing and no-device flows hard to test. The test phone helper should be able to set up that prior state in one call.

The test Phone class currently prepares the simulated phone through setUp, which starts the server and GPS and returns the paired earphones. Nothing puts the app's saved preferences into a "used before" state. The app keeps that state in two SharedPreferences stores: "SAVE", which holds the skipSignIn flag, and "GaiaControlPreferences", which holds the "Select Device" int and one boolean per guide read, such as isReadTouchGuide or isReadPairGuide. A test that wants to start at the search would have to write these keys by hand each time, the way the splash test already writes "Select Device" inline.

I'll add a static helper that takes the device number and a varargs list of guide keys. It writes skipSignIn into "SAVE" and puts each guide flag and the device into the Gaia store, committing synchronously so the values are there before AppDriver starts the activity. With an empty varargs, only skipSignIn and the device are set. Tests should check that a start with this state reaches the search screen, and that a guide marked as read routes to the main screen rather than to GuideActivity.